The permission helper's two entry points are named `a()` and `b()`. From the name alone, a caller or reader cannot tell that one checks and requests the needed permissions and the other reads device information. They need clear names, matching the `PermissionChecker` contract, so callers can use them without digging through the bodies.

Today `a()` checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are granted, it calls `b()` and returns. Otherwise it falls through to `c()`, which asks for permissions including ACCESS_FINE_LOCATION. `b()` then reads device data behind its own READ_PHONE_STATE check. The comments already explain this flow in terms of `b`/`c`, which shows the names carry no meaning. `PermissionChecker` declares `checkPermissions()` and `readDeviceInfo()`, so I rename `a()` and `b()` to those names. That keeps the class matching the interface, and I change the inner call and the comments to the new names. I leave `c()` as is for now. Renaming it isn't required by the interface, and the comment still points to it.

Behaviour stays the same. The same three permissions gate `readDeviceInfo()`, and location is still requested but not required. After a request, `readDeviceInfo()` is still not called here; the grant arrives through the Activity's callback. Every caller of `a()`/`b()`, probably the Activity and its permission result handler, needs updating, so I'll search for them. A test should pin that `checkPermissions()` calls `readDeviceInfo()` when all three are granted, and requests permissions otherwise.